The update prompt's list content still expects the old launch-time update record, but update details now come from a Git release description. The dialog should render release information from that source so that update details show correctly and the two models do not drift apart.

ContentLambda is a Function3 invoked with a LazyItemScope, a Composer and an int of changed bits. It casts its captured value to app.launch.UpdateInfo and draws content unless the changed bits masked with 17 equal 16 and the composer is skipping. The update data that reaches this lambda is probably now a GitRelease from app.update. With that, the cast to UpdateInfo would fail at runtime or make the call site's captured type wrong. The smallest consistent step is to switch the import and the cast to GitRelease. I keep the local name updateInfo so the body that reads from it changes as little as possible. The skip condition stays exactly as it is.

Whatever fields the body reads from updateInfo have to exist on GitRelease under compatible names. That still needs a look. The places that build this lambda and pass the captured value must also hand in a GitRelease. Ideally no uses of UpdateInfo remain. A test should check that the update list renders a GitRelease without a ClassCastException.